Several places in the app, the weight-lifting course click handler among them, check whether the ball is connected by comparing the Bluetooth connection state against bare integers such as 2. That is hard to read and easy to get wrong. The checks should say which connection state they mean, with no change in behaviour.

In the weight-lifting click listener, the handler decides whether to launch the game by testing `getConnectionState() == 2`. Other checks use bare numbers the same way: the fishing and cat-fly listeners, `ResetFlagRunnable`, the disconnect loop in `BaseActivity`, and the `switch` in `SettingActivity` with cases 0, 1 and 2. Those values line up with Android's `BluetoothProfile` connection states. I will use `BluetoothProfile.STATE_CONNECTED`, and where needed `STATE_DISCONNECTED` and `STATE_CONNECTING`, rather than defining a private constant in each class, because the platform already names these states.

Each file needs the `android.bluetooth.BluetoothProfile` import. The compiled behaviour should stay the same, since the constants are compile-time ints with the same values. I still need to check that our Bluetooth service's `getConnectionState()` really returns the platform's values and not its own numbering that only happens to line up. A test should confirm that a connected state still starts the game and that a non-connected state still takes the other path.